The database accessors have names that say nothing about what they hold. Mutual fund data such as scheme codes, scheme names, NAVs and held schemes is reached through `ledger`. Stock cash flows and held stock symbols are reached through `revisions`. PPF and deposit recalculation go through `holdings` and `snapshots`. Anyone reading the compare-stocks, returns, reports or NAV-update code has to guess which store does what. The accessors should be named after their domains (mutual funds, stocks, PPF, deposits), and behaviour should stay exactly the same.

In this stocks-vs-mutual-fund comparison state, every fund lookup goes through `context.getDatabase().ledger`. That covers `getSchemeCode` before `HistoricalData.updateFund`, `getSchemeName` to read `sc_code`, and `getNavAround` with both `false` and `true` for the replayed cash flows and the final valuation. The stock side calls `db.revisions.getCashFlows(portfolioId, stockId)`, but only for enabled stocks. None of these names says it is the mutual fund or stock store, and the same vague names show up in the MF returns details, `LatestNav` and the MF reports state. In those, `holdings`/`snapshots` actually mean PPF and deposits.

I'm renaming the accessors on the database object: `ledger` becomes `mutualFunds`, `revisions` becomes `stocks`, `holdings` becomes `ppf` and `snapshots` becomes `deposits`. I'm keeping the method names as they are, so every call site only changes its receiver. One alternative is to add aliases and keep the old names alongside them. I'd rather not, because two names for one store is exactly the confusion this is meant to remove. Another alternative is to rename the methods too. That would spread the change far wider and mix a structural cleanup with API churn.

The control flow has to come through untouched. That includes the `?: run { schemeNavMissing = true; return@stocks }` early exits, the empty-code fallback when the cursor has no row, and the empty list for disabled stocks. A local variable named `ledger` in the reports code gets renamed to match. Every other caller of the old accessor names, including the database class where they are declared, still needs a look so nothing is left pointing at a removed property. The compiler will catch those. Since behaviour must not change, the existing tests for XIRR comparison, NAV updates and reports should still pass. A test that compares the comparison results before and after, on one fixed dataset, would pin the rename down.